The favourites screen still calls the old app-list, label-store and adapter methods, and these no longer match the reworked shared app loader and label store. It needs to read the installed apps from the shared loader and load favourites from the quick-access list, which is separate from the rolling-picks list. The pick, cap and clear behaviour must not change, and it should stay covered by tests.

Right now AppFavoriteActivity gets its apps through AppLoader.get(this) and resets each app's choose flag. It loads favourites with labelStore.loadLabels in two places: in initView, and in the img_delete handler that clears the list and saves it. It also registers itself through adapter.setAppsChangeListener. The loader is now a singleton reached through getInstance. It is tied to the application context, and getAllApps hands back a fresh list holding the same App objects, so the loop that resets the choose flags still works. The label store now separates the quick list (favourites) from the key list (rolling picks), so loadLabels is ambiguous. The quick list is what this screen means. The adapter now exposes a single setListener.

The delete path clears the list and still saves it with saveLabels. I need to check that saveLabels writes the same quick list that getQuickList reads, or the clear would not stick. Other callers of the old names probably need the same update. Tests should pin down several things: tapping rows toggles the check mark and the stored quick list, a seventh pick shows the toast_select_app toast and leaves the list at six, and unselecting the first app removes it from the quick list.